The daily breakdown screen for a PR metric draws its content under the system status bar, so the top of the screen, including the back control, overlaps the clock and notification icons. This happens on both navigation paths that open the screen. The content should start below the status bar while the app background still fills the whole screen, so the header stays readable and tappable.

Both places that show DailyBreakdown wrap it in a Box whose modifier chain is fillMaxSize, then background with LocalAppColors.current.background, then a call to `y()` imported from androidx.compose.foundation.layout. The name is unclear, and on screen it adds no inset handling, so the breakdown content starts at the very top edge, under the status bar. One wrapper is in the NavGraphBuilder.prsDestinations route and the other is in the PRsNavDestinations lambda. Both sit behind the `session != null && metric != null` check, and both need the same fix or the bug stays on one path.

I'll replace `y()` with statusBarsPadding in both chains and keep it after `background`. Order matters here: the background is painted over the full size, status bar area included, and only the child content gets inset. Putting the padding first would leave an unpainted strip under the status bar. I'm only padding for the status bar, not using safeDrawing or navigation bar padding, because the problem is at the top. Whether DailyBreakdown already consumes the bottom insets still needs a look. The `y` import goes away, and statusBarsPadding is imported from the same package. A UI test should check that the breakdown's top bounds start at or below the status bar inset on both routes, and that the background color still fills the area behind the status bar.